The home tab misbehaves in three ways. When the server sends a banner entry with no image, that entry gets no slide, but tapping a slide opens the wrong entry's link, because positions no longer line up. A successful host-list reply with no payload crashes the page when it should show an empty list. When loading a later page fails, load-more does not ask for that page again. Each slide should open its own entry, empty replies should leave an empty page, and a failed page should be retried. The party tab's banner has the same mismatch.

The banner code builds `wordIds` from only the `lueshite` entries whose `porteress` is non-null. It then assigns `deleteCache` by casting the whole `lueshite` list to an ArrayList. The slides come from `wordIds`, and the tap handler probably indexes `deleteCache` by slide position. So when an imageless entry comes first, slide 0 opens that entry and not the one it shows. I am filtering `deleteCache` with the same `porteress != null` rule and copying it into a new ArrayList. Reordering the lookup would also work, but that needs a second index map. The filter keeps both lists the same length and order. It also drops the unchecked cast, which failed on a null `lueshite`, because `orEmpty()` handles that case. The party tab fragment builds `bannerItems` the same way, so it needs the same fix.

In the page-load success path, `toList?.size!! > 0` throws when `toList` is null. That happens when the server returns `dehumidify` 0 with no payload. Treating null as size 0 skips the scroll and leaves the list empty. I still need to check that the code after it handles a null `toList`.

On failure, `checkPreload` has already moved ahead to `plateId`. As a result, the next load-more skips the page that failed. When `plateId > 1`, stepping it back to `plateId - 1` makes load-more request that page again. Page 1 is left as it is, because refresh handles it.

Tests should serve a banner list whose first entry has no image. Tapping the first slide should then open the web page with the second entry's url, on both the home tab and the party tab. Another test should serve empty success replies and assert that nothing crashes and the adapter has zero items.